In the error-report screen, the field holding the intent's "id" is named `errorId`, but it is passed to `commitError` as the id of the question being reported, not of an error. The misleading name makes the code harder to follow. It should say what it holds. There is also a stray no-op call in the child-click handler that should go.

The activity reads `getIntent().getIntExtra("id", -1)` into a public field called `errorId`. The click handler then passes it as the first argument to `presenter.commitError`, next to the selected error-type ids and the remark text. Error types are picked separately from the grid that `showErrorTypes` fills. So the incoming id probably identifies the question being reported, and calling it `errorId` invites confusion with the error-type ids. I'll rename the field to `questionId` everywhere it is assigned and used. The intent key "id" and the -1 default stay unchanged, so callers need no change. Because the field is public, I still need to check for outside readers of `errorId`.

In `onItemChildClick`, the bare `view.getId()` discards its result. I'll delete it and keep the handler returning false. Behaviour doesn't change, so any test only needs to confirm the intent id still reaches `commitError`.